In the chat screen, the scroll-down button does nothing when tapped, so a driver who has scrolled back through older messages has no quick way back to the newest one. Tapping it should jump the list to the latest message and hide the button. The message list collection also keeps running regardless of whether the chat view is visible. It should be active only while the view is started, stop when it goes to the background, and resume when the view comes back.

Right now `btnScrollDown` gets an empty click listener, so tapping it does nothing. Separately, `onViewCreated` launches `MessageListCollector(this@ChatFragment).run()` directly in the surrounding coroutine. That ties it to the view's scope but not to the started state, so it probably keeps collecting while the fragment is stopped. There is already a `collectChatStarted` extension that wraps its work in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. It is private, and it builds a `ChatScrollObserver` instead of running the collector. I'll make it internal, have it run `MessageListCollector`, and launch that in place of the direct call. This is better than adding a second, parallel lifecycle wrapper.

For the button, the list is reversed, so position 0 is the newest message. The click handler reads `lastVisiblePosition(layoutManager)` and acts only when the result is neither -1 (nothing laid out) nor 0. It then launches a small suspend helper that calls `rvDraft.scrollToPosition(0)` and sets the button to `View.GONE`. I'm launching it in `viewLifecycleOwner.lifecycleScope` rather than a fragment-level scope, so the scroll is dropped if the view is torn down before it runs. I pass `Dispatchers.Main` explicitly because the helper touches views.

A test should check three cases. A tap while scrolled away scrolls to position 0 and hides the button. A tap when the last visible position is 0 or -1 leaves both the list and the button alone. Message collection should stop when the view drops below STARTED and restart when it returns, without piling up duplicate collectors.